The browse helpers no longer line up with the state and services they talk to. Loading categories writes one shared list, so whichever of movies or series loads last replaces the other's sidebar. The poster-warming step bumps a generic counter instead of the one that tracks hub art. Favorites, hub cards, art caching, schedule scrolling and the anime worlds list are all reached through names that have moved or been renamed. I want movie and series categories kept apart, hub art refreshes signalled properly, and the helpers working against the current APIs again.

Right now `loadCategoriesAndRows` filters categories, falls back to the full list when the filter leaves nothing, and then writes the result into a single `categories` field before calling `fillHubRows(visibleCategories, isSeries, 0, 5)`. Since it runs for both movies and series, with only `isSeries` telling them apart, the two loads race on the same field and the sidebar shows whichever finished last. That is the real behavioural fault. The rest of the work is keeping the file in step with state and services that have moved.

For categories I keep the existing fallback and branch on `isSeries`. Series go into `seriesCategories` and movies into `moviesCategories`, so neither update can erase the other. Both fields are probably already on the browse state. I still need to check that every reader of the old `categories` field now picks the matching one, or the sidebar will go empty instead of being overwritten.

For poster warming, the logic stays the same. The ids still come from the union of current and freshly built hub cards, and each type is cached on the IO dispatcher. The state bump still happens only if either pass reports a change, so observers see no needless update. What changes is the call sites: the card getter is now `getHubCards`, and the cache call is `ArtCache.warmHubPosters`, which still returns a changed flag. The counter I bump is `hubArtVersion`, so hub art redraws when new posters land and unrelated consumers of a general version counter are not woken. I drop the `app.network2.ArtCache` import. `ArtCache` should probably resolve from this file's own package now, and I need to confirm that before compiling. `HomeUiState` is now imported from `app.ui.home2` rather than `app.player`.

Favorites are now loaded through `VodFavoritesStore.INSTANCE.load(context, isSeries)`, still inside `withContext(Dispatchers.IO)`. It takes the same context and flag that `VodRepository.favoriteIds` took, and the series/movie branching after it stays as it is. In the warmup, the worlds list comes from `AnimeWorlds.INSTANCE.getALL()` instead of a static `ALL`. That form is unusual for Kotlin, but it is how the object is reached now. The mapping to poster, logo and backdrop URLs is unchanged.

For schedule scrolling I could keep calling a `ScrollHelper` object, but the settings code already has a scroll routine that keeps the item a margin away from the viewport edges. I'd rather reuse it through a small suspend extension on the list state, so here it reads `listState.scrollToIndex(...)`. The index choice stays as it is: when the entry just above the selected game is a `DateHeader`, I scroll to `idx - 1` so the date stays visible. The `idx > 0` guard keeps the first row from looking at index -1. The receiver type of that extension is oddly named, so I need to make sure it really is the type of `listState` here.

Testing should pin down that loading movies and then series, in either order, leaves both category lists filled and separate. It should also check that the empty-filter fallback still returns the full list for each type. For poster warming, a test should confirm that `hubArtVersion` goes up by exactly one when either cache pass reports a change and stays put when neither does. A scroll test should confirm that a game right under a header scrolls to the header, and that the first row scrolls to itself.